The presenter interface for the content expand views exposes its activity through a method named getActivity2, which says nothing about what it returns. Give it a name that clearly means "the activity hosting this content," so callers and implementers understand it without having to look it up.

The ExpandViewPresenter interface in BaseContentExpandView declares getActivity2(). Its implementations return the owning activity: PostActivity returns itself, ContentDetailFragment returns its fragment's getActivity(), and GalleryInstantFragment returns super.getActivity(). The "2" suffix is unclear. It probably exists only to avoid clashing with Fragment.getActivity(). That clash is exactly why I want a distinct name rather than reusing getActivity, but the name should say what it is. getHostActivity does that and stays clear of the framework method. Behaviour does not change.

This is a rename on an interface, so every implementer and every caller has to move together. The implementers are the two fragments and the activity. The callers are BaseContentExpandView's share path and, in ContentExpandView, the article warning text (the report-link label and the transcoding tooltip) plus the feedback click handler. I still need to search the project for any other presenter implementations or getActivity2 calls. Any that remain will fail to compile, so the build is the main check. A test would only confirm that the share and feedback actions still receive the hosting activity.